The Pusher connection always goes to the hosted Pusher endpoint for the configured cluster, over TLS, on the library's default port. We need to point it at a different host or port, or run it without TLS, for testing or self-hosting. That should not need a rebuild, and the current behaviour must stay the default.

Right now PusherService builds its PusherOptions with only setCluster(PUSHER_CLUSTER), plus the reconnect settings and the channel authorizer. The websocket host, port and TLS choice are therefore whatever the library derives, and none of them can change without recompiling. The project is already reading overrides through Constant.ENV, a Dotenv that ignores a missing .env file. It is used for the API base URL, the connectivity-check address and the update download URL. The Pusher endpoint should follow the same convention rather than get a separate config file or new constructor parameters.

I will set PUSHER_HOST, PUSHER_PORT and PUSHER_TLS, each with a default. The host defaults to "ws-" plus the cluster plus ".pusher.com", and TLS defaults to true. The port default of 80 goes through setWsPort. With TLS on, the library probably uses its separate WSS port, but that still needs a check. Integer.parseInt throws on a malformed PUSHER_PORT. Boolean.parseBoolean treats anything other than "true", ignoring case, as false, so a typo quietly turns TLS off. A test should confirm that the options built with no variables set match the old endpoint, and that each variable overrides its own setting.